Several MenuCanvas fields have names that are cryptic or misspelled, such as scrlX for the text scroll position, battleBrefing, pCount and Nplayer for high-score data, and loadCount for a flag that means resources are loaded. These names make the menu code and its tests hard to read. They should be renamed to say what the fields hold, and the menu behaviour must not change.

MenuCanvas keeps the first visible line of the scrolling text screens in a field called scrlX. The name suggests a horizontal coordinate, but it is really a row index. In MenuTest, after forty DOWN presses it should equal the text length minus 5, and after forty UP presses it should be 0. The same problem runs through the class: battleBrefing is misspelled, pCount and Nplayer hold scores and names, loadCount is a boolean that says loading is done, and cv, y, vToken and icon_Img are just as opaque. I am renaming these to scrollRow, battleBriefing, playerScores, playerNames, resourcesLoaded and similar.

This is a pure rename, so every reference has to move together. That means NameEntryForm's save string and sortScores, the Phone test helper that waits on the loaded flag, HighScoreTest, and MenuTest. MenuTest keeps its existing assertions on the three text entries, now against scrollRow and battleBriefing. That way the tests still pin the scroll clamping at both ends and the single step back up.